The application class still calls startup helpers through short, unclear names, so it is hard to tell what runs at launch. It also no longer matches the loading-status and pull-to-refresh APIs that the screens are moving to. Startup should read in terms of the real libraries: multidex setup, the app-wide initializer, and global registration of the error, empty and loading page states. Launch behaviour and ordering must not change, so that every list screen can still switch between content, empty and error views.

The current startup path works like this. `attachBaseContext` calls `a_2.k(base)`. `onCreate` then calls `a_2.k(this)` again, initializes `SpUtil`, calls `AppInitializer.init(this)` and sets the static handles. Last, it gets a builder from `c_2.b()`, adds `ErrorCallback`, `EmptyCallback` and `LoadingCallback` through `a(...)`, and applies them with `b()`. None of these names says what it does. The activities are already moving to `RefreshHelper.getInstance().attach(...)`, `StatusLayout.showState(...)` and the `com.scwang.smart.refresh.layout` listeners. So the global state registration has to speak the same API, or those screens would be attaching to something that was never configured.

I am renaming to the library calls and keeping the structure. `a_2.k` becomes `MultiDex.install`, in both `attachBaseContext` and `onCreate`, as before. The initializer becomes `AppManager.init`. The builder becomes `RefreshHelper.beginBuilder()` with `addCallback(...)` and `commit()`. I could fold the three registrations into a chained call, but separate statements keep the existing comment accurate. That comment says everything must be registered before the apply step, so I only update its wording to say `commit()`.

Ordering is the main thing to preserve. All three callbacks go in before `commit()`, and the static getters stay null until after `AppManager.init`. A launch test should confirm that the app starts without multidex class-loading errors. It should also check that a list screen calling `showState(EmptyCallback.class)` or its error equivalent shows the registered page, which probably depends on `commit()` having run. Any other code still referring to the old initializer name needs a look.